The diagnose question screen is out of step with the renamed DiagnoseEntity model and the unified action bar helper. Those renames come from the rest of the project. The screen still reads the old end-of-questions flag, writes the user's OK/cancel answer into the old field, and shows the question number from the old field. Its title still goes through the old action bar setup call. It needs to compile and behave exactly as before against the current names. That means resuming the last open question after recreation, recording the answer, showing the question number, and using the same back-title bar as the other screens.

Right now DiagnoseChooseActivity restores the symptom and diagnose history from savedInstanceState. If the last entry's resultFlag is "0", it shows that question again. The OK button sets answer to "1" on the last entry, and cancel sets it to "0", both guarded against an empty history. showQuestion appends questionNo to the title format string and also puts it in numberText. The title goes through ActionBarUtil.setupActionBar with getAppActionBar(). The entity fields have probably been renamed to isEnd, selected and level, and the action bar helper is being standardised. DiagnoseResultActivity, SymptomChooseActivity, MyOrderActivity and most others are moving to ActionBarUtil.setBackTitle(this, getSupportActionBar(), title), while PerfectContactActivity moves to setCustomActionBar. So this screen stops compiling or drifts from the rest.

The fix is a pure rename, with no change to behaviour. resultFlag becomes isEnd, answer becomes selected, and questionNo becomes level. The title call moves to setBackTitle with getSupportActionBar(). I want the call to match the sibling activities rather than keep a local wrapper around the old method. One helper means one back-button behaviour everywhere. I keep the string "0" check, the "1"/"0" values, and the appended (not substituted) title format exactly as they are. The comment about recreation also has to name isEnd instead of resultFlag, or it will point at a field that no longer exists.

Edge cases stay as they are: an empty history still marks nothing, and a null symptomDesc still gives an empty organ description. I should check that level is a String. If it is numeric, numberText.setText would treat it as a resource id, so that needs a look. I also need to check that nothing else in the project still uses the old DiagnoseEntity field names.

A test should cover three things. After recreation, the last question shows only when isEnd is "0". OK and cancel set selected to "1" and "0". The title and number views show level.